Money amounts on the demand-product screens are formatted by different helpers. The period purchase screen uses MoneyUtils.formatAmount for the remaining amount and available balance, and MoneyUtils.formatDecimal for the estimated daily income. Other pay, withdraw and transfer-out screens use their own mix of helpers. The same kind of figure can therefore look different from one screen to the next. All displayed money values should go through one shared app formatter so they look consistent everywhere.

Right now DemandPeriodActivity formats money in two ways. The remaining product amount and the user's balance from AccountInfo go through MoneyUtils.formatAmount, which takes string values. The estimated daily income is computed from doubles as rate × amount / 36000 and goes through MoneyUtils.formatDecimal. Sibling screens do the same with different helpers: DemandMixturePayActivity uses FormatUtils, and the recharge, out and withdraw screens use MoneyUtils variants. There is no single rule for how a money figure should look. I want every call to go to CommonUtils.formatMoney in the app's own util package and drop the import of the generic com.ixlelor.util helper.

Choosing one existing MoneyUtils method would still leave FormatUtils screens and the dip2px use in the recharge screen on the old library, so I'm moving all of these files over together. formatMoney has to accept both the string fields (remainAmount, balance) and doubles such as the income calculation and the availableBalance difference. I still need to check that it has the right overloads and how it handles empty or non-numeric strings. The remaining-ratio code right after parses remainAmount with Float.valueOf and is not touched. A test should fix the output for the income example already in the comment, rate "3.6" with amount "10000", and check that string and double inputs of the same value format identically.